In the aux rename success callback, the device parameter is named like a member field, which it probably shadows. Readers cannot easily tell which device object gets the new name and is saved. The name should make this clear, with no change in behaviour.

Right now `onPostExecute` takes a `ManageDevice mDevice`. When the result code is 0, it sets the name from `tv_add_device_name` on that object, calls `setNews(false)`, and saves it with `ManageDeviceDao.createOrUpdate`. The `m` prefix is the usual marker for a member field, and the activity probably has a field with that same name. If so, the parameter shadows it, and it is unclear whether the saved object is the callback's device or the activity's. I'll rename the parameter to `device` and leave the field alone, because the field is probably used elsewhere in the class. The callback clearly means to act on the device it is given, so pointing it at the field instead would be wrong.

The risk is missing one use inside the method body. If the field exists, a missed `mDevice` would still compile but would quietly update the field's object. So all three uses (the name set, `setNews` and `createOrUpdate`) have to change together. A test should check that a successful rename saves the passed-in device with the new name and the news flag cleared. The success alert and analytics event should stay as they are.